The portal hum's start radius is written as a bare squared number, 64.0, with a comment to explain it. The stop radius and the image limits elsewhere are handled the same way. Changing a radius means finding and re-squaring literals by hand. Each distance should be defined once, by name, so start and stop stay consistent.

Right now a hum starts only when the player's squared distance to the block centre is below 64.0. That is 8 blocks squared, and only the comment says so. The comment also says stopping happens only beyond 10.5 blocks (110.25 squared). The gap between the two gives a band where a playing hum is neither stopped nor restarted, so it does not flicker at the edge. That band only holds while the start radius stays below the stop radius. With raw literals, someone can edit one number and break the band without noticing.

I'll compare against a named start distance multiplied by itself. I won't take a square root of the player's distance, because func_70092_e already returns a squared value and the squared comparison stays cheap each tick. The strict "<" stays. The comment should refer to the named stop distance, not repeat figures that can go stale. I still need to check that the stop check uses its own named radius in the same way. This matches the wider cleanup that replaces 30_000 and 4 with shared limits. A test should pin down three things: a hum starts just inside 8 blocks, it does not start at exactly 8, and an already-playing hum survives between 8 and 10.5.